The local variable names in the BlackKnightFortress generator are hard to follow. Spawner and chest tile entities go by names like tileentitymobspawner_03, tileentitymobspawner19, entity5, entity2231 and entity22312, and the chest loot helpers and extra item stacks carry similar arbitrary suffixes or letters such as ihoe and bk. These names say nothing about what the object is, and the numbers match nothing in the structure. I want plain, role-based names (spawner, chest, hoe and numbered variants where one method holds several), consistent with the sibling structure generators, and no change at all to what gets generated.

Every spawner in this class follows the same pattern. The code places a spawner block, reads the tile entity back at the same offsets with func_147438_o, casts it to TileEntityMobSpawner, checks it for null, and sets the entity name "Black Knight" through func_145881_a().func_98272_a. Every chest does the same: it casts to TileEntityChest, checks for null, fills from ChestGenHooks DUNGEON_CHEST via WeightedRandomChestContent.func_76293_a, then on a nextInt(5) roll of 0 writes a dragonhoe stack into a random slot. The logic is uniform, but the variable names are not. They are tileentitymobspawner_03, entity, entity2, entity5, entitymobspawner, entity2231, entity22311, ihoe, bk and so on. The numeric suffixes look meaningful but correspond to nothing, and that is the whole problem.

I plan a purely mechanical rename. A spawner reference becomes spawner, a chest becomes chest, and a new dragonhoe stack becomes hoe. Where one method holds several of a kind, I number them in order of appearance: spawner, spawner2, spawner3; chest, chest2, chest3; and the matching info, info2, info3 for the ChestGenHooks locals. I considered one name per method, reused the way the code already reuses tileentitymobspawner_03 and tileentitymobspawner19 for their second spawner. But the three-spawner and three-chest sections each declare separate locals today, and keeping them separate means no declaration or assignment has to move. So each existing declaration keeps its shape and only its name changes. I leave hoeStack2/3/4 and poss3/poss4 alone, since they are already readable.

Scoping is the main risk. Renaming entity2231's helper to info and the chest to chest is only valid if that method has no other info or chest local in an enclosing or overlapping scope. The 1153 block already declares ChestGenHooks info and the 5888 block already uses chest, so I need to confirm those sit in different methods from the three-chest section. Probably they do, since the comments there refer to generate2 and generate3 as separate steps, but the compiler is the real check. A duplicate declaration fails to build, and shadowing a field would compile but change meaning. So I should also make sure no field in this class is named spawner, chest, hoe or info.

Comments name variables in a few places. One says the reference "held in tileentitymobspawner_03 is overwritten", and another says a stack is "replaced by ihoe". Those must follow the rename, or they will describe variables that no longer exist. The other comments describe behaviour and stay as they are.

The sibling generators get the same treatment. DarkWizardsTower's te3 and te4 become chest and chest2. In SlayerTower, renaming tilespawner to spawner collides with the NBTTagCompound already called spawner, so that compound becomes spawnerData. That collision is exactly the kind of thing I need to watch for here too.

Nothing observable may change. The calls to func_147449_b and func_147465_d, the func_147438_o offsets, the null checks, the "Black Knight" literal and, most importantly, the order of rand draws (getItems, getCount, nextInt(5), slot index) all stay the same, so a given seed still produces identical blocks and loot. A useful test generates each structure from a fixed seed and position before and after the rename and compares block ids, metadata, spawner entity names and chest slot contents, which should be equal. Beyond that, a clean compile is the main proof that no scope collision slipped in.